Image loading in StopPkTipsDialog, and in many other views, goes through the hard-to-read chain e.i.a.c_2.x(...).v(...).O0(...). Readers can't tell what it does or which overload applies. The calls should use the plain Glide API so they read and behave like standard image loading.

Today initView loads the ic_stop_pk_tips drawable into iv_stop_pk_icon through e.i.a.c_2.x(getContext()).v(R.drawable...).O0(iconView). From the other call sites I read the pattern as follows: x/y picks the request manager from a context or a view, v loads a resource id, x on the manager loads a string URL, and O0 targets the ImageView. That mapping is an inference from usage, since the names are unclear. I am replacing it with Glide.with(getContext()).load(R.drawable.ic_stop_pk_tips).into(iconView) and importing com.bumptech.glide.Glide. I use the fully qualified name for neither form, so the dependency reads clearly at the top of the file.

The same swap goes into the holders, dialogs and ToastUtils that use the old chain. ToastUtils uses the view overload, Glide.with(iconView). FriendViewHolder still imports g.a.a.c_2, which is unrelated and stays. A check should confirm the icon still renders in the dialog and that cancel and OK still dismiss it.